The word package list adapters and other views still load images through the old `ImageLoader` entry point in the hyena framework. They need to use the framework's current image-loading API so that these screens build and keep loading their images with the same default placeholders.

In GymLockWpListAdapter, each row loads `wordPackageItem.imageUrl` into `ivPicture` by calling `ImageLoader.getInstance().loadImage` with `gym_default_img_for_wp` as the placeholder. The rest of the code is moving to `ImageFetcher.getInstance()` from `com.hyena.framework.utils`. GymInfoFragment already imports `ImageFetcher`, but there it is still reached through `getImageFetcher()`. So the fix here is to change the import and the call site, keeping the URL, target view and default drawable the same. I considered a local wrapper around image loading, but the sibling adapters call the framework singleton directly, so a wrapper would only add another layer.

The same migration touches GymUnlockWpListAdapter, CommonTribeInfoWidget (which passes extra options), TribeMemberListAdapter and GymInfoFragment. They also pick up the other framework renames: `PrefsUtil` getters and setters, `BaseListAdapter` in place of `SingleTypeAdapter`, `mContext`, and `onCreateViewImpl`. I should probably confirm that the new `loadImage` overloads take the same argument order. A check should confirm that a lock row still shows the placeholder before the image finishes loading and the package image afterwards, and that the `obtainStatus` text branch is not affected.